In the fill task, the previous/next step buttons get stuck disabled after moving between sheets. If the first sheet is active, both buttons end up disabled. Choosing the last sheet from the sheet combo then leaves "previous step" disabled. Users can no longer step back. Selecting an end sheet should disable only the button that has nowhere to go and enable the other.

FillTaskHelper.setEnableStep branches on where the selected sheet sits in orderSheetNames. On the first sheet it disables filltaskpreviousstep. On the last it disables filltasknextstep. In the middle it enables both. The end-sheet branches only ever disable and never touch the opposite button. So a button disabled by an earlier state stays off. The existing navigate test already reaches "previous false next false" on T01. Picking T02 from the combo afterwards leaves previous disabled. I could reset both buttons to true before branching. But making each end branch set both states outright keeps every branch self-contained, so I'll add the matching enable to each.

The test should continue from that stuck state. It calls setEnableStep with a book where T01 is unselected and T02 ("Ann") is selected. Then it asserts previous is enabled and next is disabled, i.e. "true false". The first-sheet branch gets the symmetric fix.